The device list card works out which room a device belongs to by walking the current home's rooms itself. The device's "more" page also needs to show that room as its location row. Both screens should get the room name from one place in the home data, so they cannot disagree and the lookup is not written twice.

In the classic device list fragment, while building each card, the code loops over `mHome.getRooms()`. For every room whose `getDevIds()` contains the device id, it calls `setRoomBelong` with that room's name. There is no break, so if two rooms listed the device, the last one would win. If no room lists it, `setRoomBelong` is never called. The new "more" page presenter needs the same answer for its location subtitle. Copying the loop there would leave two versions to drift apart. So I'm putting the lookup on the data manager that already holds `mHome`, next to `getHomeDeviceList`. It returns the first matching room's name, or null when no room holds the device.

The fragment then makes one call through `TuyaHomeSdk.getDataInstance()`, and the `RoomBean` import can go. There are two behaviour shifts. First, a device listed in several rooms now takes the first match, not the last. Second, a roomless device gets `setRoomBelong(null)` instead of no call, so whatever handles that on the item probably needs a look. A test should pin down the matching room name, the null for a device in no room, and the first-match rule.